The DrawerToggle constructor takes two toolbars called toolbar2 and toolbar3. Nothing in those names says which one the toggle is bound to and which one gets faded, so callers are easy to mix up. The parameters should have names that say what each toolbar does.

Today the DrawerToggle constructor receives toolbar2 and toolbar3. It passes toolbar2 to the ActionBarDrawerToggle super constructor, along with the drawer_open and drawer_close strings. It stores toolbar3 in the toolbar field, which the class probably uses for fading while the drawer slides. The Javadoc exists only to explain what the two numbered names mean, and that is a sign the names themselves fall short. I am renaming the parameters to boundToolbar and fadedToolbar and rewording the comment to use the new names.

I keep the field name and the parameter order as they are, so the behaviour and every call site stay the same. Java parameter names do not affect callers, so nothing outside this constructor has to change for it to compile. The place that builds this toggle, probably in FragmentDrawer, may still deserve a look to check that its arguments and any local names read consistently with the new ones. No new test is needed beyond what already covers which toolbar the toggle binds and which one it fades.